The KYC submit callback sets the visibility of the progress bar and scroll view using bare integers, 8 and 0. A reader has to remember which Android visibility state each number stands for. The same pattern appears in other callbacks and listeners. I want these calls to name the visibility states, so the show/hide logic reads directly and is harder to get wrong, with no change in behaviour.

In KycSubmitCallback, both onFailure and the end of the response handler hide KycVerificationActivity.binding.progressBar and show binding.scrollView by passing 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE. The sibling KycStatusCallback even carries a comment explaining this, which shows that readers have to translate the numbers. Using the named constants from android.view.View makes each call self-describing. The file only imports android.util.Log, so it needs an android.view.View import. Because the constants resolve to the same ints, nothing changes at runtime. I am not wrapping this in a helper like showLoading(boolean). That would be a larger refactor across several activities, and the goal here is readability.

The same substitution applies to the other files that use raw visibility ints. KycStatusCallback's onFailure should drop its now-redundant comment. GroupChatClickListener sets 0 on the progress bar, and GiftLoadCallback uses 0, plus 4 for INVISIBLE. Mapping 4 to INVISIBLE and not GONE matters, because it keeps the claim button's layout space. There is no new behaviour for a test to pin down. At most, a test can check that after a submit failure the progress bar is GONE and the scroll view is VISIBLE.